The handler test class is meant to cover D21 (the WeChat payment result and app registration) and D22 (dialogs and a fragment nothing opens). It also holds a test that delivers JPush messages and checks both the resulting broadcasts and the EventBus events. That test is outside the class's stated scope and ties it to the push SDK and the event bus. I want this class to cover only the WeChat handlers and the dialogs and fragment, with its description matching, and with no push or event-bus dependencies left in it.

Right now `HandlersTest` does more than its name and D21/D22 scope suggest. Besides the WeChat and dialog tests, it registers itself on `EventBus` through a `@Subscribe onEvent(BaseEvent)` method that fills an `events` list. In `pushesReachThisVersionAsBroadcastsAndTheProgramAsEvents` it registers a `BroadcastReceiver` for "com.zhuimengdache.jpush.message". It then sends four ops ("on_car", "arrive", "cancel_order", "qiang") through `JPushInterface.deliver` to its own registration ID and asserts four broadcasts and three events. The first event has code 2, the second code 1, and the third is a `CancelEvent`. The class Javadoc even names "the push receiver's events" as a third concern. That is what pulls `JPushInterface`, `EventBus`, `Subscribe`, `BaseEvent` and `CancelEvent` into a class that is otherwise about payment responses and pickers.

The root issue is scope. The push behaviour is a separate subject, and keeping it here makes every test in the class share the event-bus subscriber and the push SDK setup. I prefer to take the push test out of this class completely, not rework it inside. Leaving the `@Subscribe` method and the `events` field in place after the test that reads them is gone would leave a subscriber nobody uses. So the method, the field and the five imports that only that test and subscriber need all go with it. The Javadoc is cut back to the WeChat handlers, the dialogs and the fragment, so it describes what remains.

Other imports such as `Context`, `Intent`, `IntentFilter`, `BroadcastReceiver` and `ShadowLooper` were also used by the push test. Before deciding whether they stay, I still need to check whether the remaining D21/D22 tests use them. The WeChat registration test probably uses some of them. I keep only what still compiles into use. The `picked` list and the D21/D22 tests, including the `MallFragment` assertions, are untouched.

No production code changes, so no new test pins anything down here. What matters is that the class still compiles and its remaining tests pass with no push or event-bus references left. Whether the push-to-broadcast and push-to-event mapping is covered anywhere else still needs a look. Removing it here drops that check on the op-to-event codes and the cancel event.